When the player hits a MediaCodec CryptoException whose error code is not one we recognize, the event listener throws an Error inside the player callback, and no event reaches the forwarder. It should report the failure as a generic rendering error and not crash.

Right now `getEventTypeFromCryptoException` switches over known `MediaCodec.CryptoException` codes, such as `ERROR_LOST_STATE` mapping to `ExoPlayerEventType.LOST_STATE`. Any code outside that switch falls through to `throw new Error("Unknown MediaCodec CryptoException")`. That Error propagates out of the `Player.EventListener` callback, so the app likely crashes and nothing goes to `forwarder`. Newer platform versions can add crypto codes, so an unknown code is a real possibility, not a programming mistake.

I'll make the mapper return null for unmapped codes and let the caller decide. In the error handler, after the `rendererType != null && isCryptoException(e)` check, a null event type goes to `forwarder.onError("Rendering")`; otherwise `onDRMError(eventType, rendererType)` is called as before. I could invent a catch-all enum value instead, but that would need a change in another file, and the generic rendering error already fits. Tests should pin down three things: an unknown code calls `onError("Rendering")` and never `onDRMError`, nothing is thrown, and known codes such as `ERROR_LOST_STATE` still route to `onDRMError`.